The heart screen's "last reading" should report its time as the reading's minute of the day, not as epoch seconds built from the day's start. Every place that shows the reading only needs the time of day, and the current seconds value must be converted back.

Today `HeartViewModel` posts a `LastHeart` whose `timestamp` is `date.zeroTime + last.minute * 60L`. When the day has no nonzero reading, it falls back to `date.zeroTime`. The readings in the list already carry `minute`, and the observers probably only format a time of day. So they probably undo this step, which couples them to how `zeroTime` is computed. I will change `LastHeart.timestamp` to an `Int` holding the minute of the day, pass `last.minute` straight through, and post 0 when there is no reading. I could keep seconds and fix each observer's formatting, but that repeats the conversion in several places.

There is one edge case. A minute of 0 is also real midnight, so the "none" case is still told apart only by `heart == 0`. Observers must check that field, not the time. Every consumer of `lastHeart` needs a look, because the type change from Long to Int makes the old seconds-based formatting fail or go wrong. A test should pin down four things: the last reading with a value above 0 is chosen, trailing zero readings are skipped, `timestamp` equals that reading's `minute`, and a day without readings gives `LastHeart(0, 0)`.